The analytics helper has no events for the device page's connection test or for opening the help center from a device. New screens and the settings page also expect named tracking calls that do not exist yet: opening the FAQ, and turning the auto-backup switch on or off. We want these actions counted, and the existing reports should stay consistent.

EventTracker is a set of static methods. Each one gets the Tracker from AppApplication, builds an event with a category, action and label, sends it, and passes any exception to ErrorLogger. The FAQ event already exists as trackHelpFaq. The auto snapshot download setting already has trackAutoSnapshotDownloadOpen and trackAutoSnapshotDownloadClose. Newer callers, such as the settings screen's auto-backup switch and an FAQ entry point, probably use their own names for these same actions. If I add new events for them, the reports would split in two. So I add thin aliases: trackFaqOpen calls trackHelpFaq, and autoBackupOn and autoBackupOff call the existing snapshot-download open and close methods. The event categories and labels for those actions stay exactly as they are now.

Two events are new. The connection test that DeviceTestingBinder runs needs a "DevicePage" / "Detection Click" / "count" event. Opening help from a device needs a "HelpCenter" / "From Device" / "count" event. Both follow the existing pattern, including the try/catch, so a missing tracker only gets logged and never crashes the UI. The callers (the device page and its help entry) still need a look to wire these in. A test should check that each alias sends the same event as its target, that the two new events carry exactly those category, action and label strings, and that a failing tracker does not throw.